The callback interface used by UnlockMenu is named ResultCallback3, which tells readers nothing about its role. It should have a name that says it listens to an unlock menu's selection and completion. UnlockMenu and every class that implements it should use that name, so the code is easier to follow.

UnlockMenu takes a ResultCallback3 in its constructor and keeps it in a field named callback. The interface has two methods: onResult(Unlockable) and onDone(). So it exists only to report which unlockable was picked and when the menu is finished. The numbered, generic name hides that. I am renaming the interface to UnlockMenuListener rather than adding a new interface beside the old one. A second type with the same shape would leave two names for one concept, and callers could mix them up.

The rename has to reach every reference. That means the constructor parameter and the field in UnlockMenu, and the implementers GameModeListener and PageAdvanceListener. Anything else that names ResultCallback3 still needs a search. Behaviour does not change: the field name, the method signatures and the constructor's other arguments stay the same. So the main check is that the project compiles. A test should also confirm that an implementer still gets onResult and onDone from the menu.